When a listener who is not connected to the media server raises a hand, the host's raised-hands list stays empty, so the host cannot see or answer that request. The host should see every hand the server reports as pending, with the listener's user id, display name and hand-raise id. Accepting one should make that listener a speaker on the server and take the hand off the list. This matters because the host's only way to bring people on stage should not depend on whether those people happen to be on the media connection. An end-to-end room test should prove this.

Today, when the manager's `handleRealtimeEvent` receives `HandRaiseAddedEvent` or `HandRaiseRemovedEvent`, it treats them the same as `RoleChanged`, `ParticipantJoined` and `ParticipantLeft` and only calls `scheduleRefresh(0)`. Nothing asks the server for the room's pending hand raises. So a guest who has posted to `liverooms/hand-raises/` but is not on the media server probably never reaches `handRaisedUsers` on the host's side. The manager-side work is to let a hand-raise event also start a fetch of the server's list. That fetch has to stay consistent with answers the host has already given, which is the job of the stale bookkeeping under `stateLock`. My part here is the test in this class that pins the behaviour down against the app server.

The test registers a host who creates an audio room and a guest who joins it through the participants endpoint only, so the guest never touches the media server. It then signs back in as the host and connects the manager as host. The test has no live realtime channel, so after the guest posts a hand raise I feed `HandRaiseAddedEvent` into `handleRealtimeEvent` directly, using the server-issued hand-raise id. That keeps the test on the manager's reaction rather than on socket delivery. I wait until `handRaisedUsers` is non-empty, then assert there is exactly one entry and that its identity, name and `handRaiseId` match what the server knows. Checking the name matters because it proves the entry is built from the server's data and not from a media participant.

For the accept step I call `acceptHandRaiseBlock` in a coroutine on `manager.scope` rather than inline. It is a suspend call, and running it where the manager's own work runs probably lets it go through the manager's `mutex` like a real host action would. I then wait for the list to empty. That also covers the edge case where a fetch started before the answer could list the hand again; the stale markers should prevent that, and a flaky re-add would show up as the wait timing out. Finally I read the room's participants from the server as the host and assert the guest's role is `SPEAKER`. This checks the server outcome, not just local state.

The earlier test in this class needs its own cleanup kept intact: leave the room and end it. Each test should leave the manager disconnected and its room ended, so the shared app server stays clean for the next test.